When AppletStart runs without a real applet behind it, the life-cycle calls init, start, stop and destroy, and also toString, fail with a null pointer. They should quietly do nothing, and toString should fall back to the default text, so the class can be used outside a browser.

Right now AppletStart forwards its life-cycle methods straight to letter_. init goes through getLetter(), but start, stop, destroy and toString dereference letter_ directly. Nothing guarantees that letter_ exists. init may never have run, or getLetter() may come back empty when there is no real applet. In that case every forwarding call throws. I want each life-cycle method to check first and become a no-op. toString should use super.toString() so that even logging an AppletStart with no letter works.

I considered having getLetter() always build some placeholder. Guarding at each call site is simpler, though, and keeps "no applet" visible as a null. I leave the other forwarders, such as showStatus, alone for now, and they probably still need a look. A test should construct AppletStart with no letter present, call init, start, stop and destroy with no exception, and check that toString returns the superclass text.